The parent relief main screen is out of step with its view model and shared helpers. Several LiveData observers call the wrong handlers: the time-limit state, the visibility flag and the navigation event each reach a handler meant for a different stream. The screen also still uses the old device-state event type, an outdated way of getting the binding's root view, and an outdated preference-write call for the tutorial flag. The screen should build against the current view model and helpers, and each state stream should drive the UI it belongs to. Until then, visibility, navigation and the find-phone/report-card layout behave wrongly or fail to compile.

Right now `observeViewModel` sends `timeLimitState` to `onSwitchStateChanged`, `visible` to `onPelbeDorOpenClicked`, and `navigateEvent` to `onReportEvent`. In the view model, `loadDeviceState` sets `mutableVisible.value = true`, so `visible` carries a plain flag. A flag like that probably belongs with the switch handler, not with an "open clicked" handler. I'm rewiring three observers: `timeLimitState` to `onReportEvent`, `visible` to `onSwitchStateChanged`, and `navigateEvent` to `onPelbeDorOpenClicked`. I'm leaving `refresh`, `deviceState`, `reliefData`, `progress` and `screenTimeState` as they are. Before settling on this, I still need to check each handler's parameter type against the LiveData's value type. Matching the types is the real check that each pairing is correct, and it is more than a name swap.

The view model now exposes `deviceState` as `LiveData<ReliefStatusEvent>` and posts `StatusEventPrimary` or `StatusEventSecondary`. `onLayoutStateChanged` still expects `ReliefSortEvent`, so it no longer matches. I'm moving it to the new type. The behaviour stays the same: Primary shows `layoutFindPhone` and `reliefReportCard`, and Secondary hides both with `View.GONE`. I considered adding a cast or an adapter between the two enums, but the view model has already fully moved over, so renaming on this side keeps one source of truth.

Two smaller changes follow from the helper APIs. `setContentView` should take `binding.root`, the generated binding's root property, not `getRootView()`. That is the usual way to get the inflated layout, and it matches what `ParentControlMainActivity` already does with `inflated.root`. Both tutorial dismiss paths, the main button's `onSingleClick` and the `closeButton` listener, write the tutorial-seen flag through `PrefsHelper`. They should use `putBoolean2`, which is the write call the helper now expects. The key and the `true` value stay the same, and so does hiding `tutorialLayout`. Both paths need to change together, or the tutorial could reappear after one kind of dismissal. Other screens that use `ReliefSortEvent` or the old preference call probably need the same update, and I'll search the project for them.

A test should check several things. A Secondary device state hides both the find-phone layout and the report card, and Primary shows them. Emitting on `visible` reaches only the switch handler. Emitting on `navigateEvent` reaches only the open-clicked handler. Emitting on `timeLimitState` reaches only the report-event handler. After either tutorial dismissal, the preference flag is stored as true and the tutorial layout is gone.